The dark-mode settings page can't be hosted by a screen yet. A hosting activity's createLinker has to return the page's router, but the dark-mode builder returns a differently named linker type. It also wires its component through a builder API that doesn't match the component's. The result should be that building the page with a parent view group and an activity gives back a router a screen can return directly, so the page can open like the general settings page.

Right now DarkModeBuilder.build makes the view and a DarkModeController. It creates a nested DarkModeBuilder.DarkModeRouter, which acts as the Dagger module and holds the activity. It feeds that into DaggerDarkModeComponent through parentComponent and component, then returns a DarkModeLinker. The screen that will host this expects a BaseRouter from createLinker, and the name the rest of the code uses for that top-level type is DarkModeRouter. If I switch the builder's generic argument and return type to DarkModeRouter while the nested module keeps that name, references inside the builder would resolve to the nested class and not the top-level one. So the module becomes DarkModeModule. The component wiring moves to DarkModeComponentImpl with setParentComponent and setModule, which I take to be the component's actual builder methods. I still need to check that, and the @Component modules list and any other references to the old nested name, in the rest of the file.

Behaviour should not change. The module still receives view, controller and the activity passed to build(), so that activity is the one injected into the controller. The scope still gives one presenter per component, wrapping this build's view. The comment saying the router acts as the module will now be slightly off and should say module. A test should build the page with an activity and check three things: the returned router holds the created view and controller, the controller's activity is the one passed in, and the result is accepted as the activity's createLinker return value.